Two Robolectric test classes each keep their own private helper for turning the reps, weight and tenths wheels on the exercise perform screen. The copies can drift apart. There should be one shared way to set a set's values on that screen, usable from any routine test.

Today FitAppRoutineListFragmentTest has a private setSet(Activity, reps, weight, tenths) and FitAppExercisePerformActivityTest has the same body under the name wheels. Each looks up the fragment_exerciser_pickerReps, pickerWeight and pickerFloat WheelViews and calls setCurrentItem on each one. RoutineSteps already gathers shared steps like exercise, host and dialog picking, so the helper belongs there. I make it a public static setSet that takes a plain Activity rather than FitAppExercisePerformActivity, since the list-fragment test hands in whatever perform screen it has.

Both test classes then import the shared setSet statically. Each drops its private copy and its now-unused WheelView import, and the wheels calls become setSet. RoutineSteps needs an android.app.Activity import. Nothing in behaviour should change. The existing tests that set wheels and save sets, such as the one-off bench press recording, pin down that the shared helper still drives the same three wheels.